The playback service, and several classes around it, import the Kotlin standard library and coroutine types (Result, Unit, EmptyList, Intrinsics, Job, Dispatchers, BuildersKt) from the project's own catch-all package instead of the real kotlin and kotlinx.coroutines packages. These copies do not match the library classes that the rest of the Kotlin code uses. The service should use the real library types, so that values crossing into Kotlin code are the genuine classes. The try/catch result handling must behave exactly as it does today: the same fallbacks, null results and logging when a call throws.

Today the service imports Result, Unit, EmptyList, Intrinsics, Job, Dispatchers and BuildersKt from the unnamed package. The failure handling repeats one pattern in many places. A call is made inside a try. On success the value is wrapped with Result.constructor_impl. On a throw it becomes ResultFailure.of(th). Afterwards either Result.isFailure_impl picks the value or a fallback, or Result.exceptionOrNull_impl pulls out the throwable for logging. The package lookups in the client check and in isAllowedController follow this pattern, as do the metadata send, the foreground start, the system-flag check and one of the notify calls. One shutdown path also builds a failure directly with new Result.Failed(th).

The goal is to bind these names to kotlin.Result, kotlin.Unit, kotlin.collections.EmptyList, kotlin.jvm.internal.Intrinsics and the kotlinx.coroutines Job, Dispatchers and BuildersKt. Repointing the Result import alone would break every call site, because constructor_impl, isFailure_impl, exceptionOrNull_impl and box_impl are probably not callable under those names on the real Result class. I also don't want a separate wrapper type for results. These helpers only ever deal with a plain Object that is either the value or a failure marker. ResultFailure already produces the failure side through ResultFailure.of, so I route all four helpers through ResultFailure. Success wrapping, failure creation and the checks then live in one place. The direct construction changes to new Result.Failure(th), which names the nested failure class of kotlin.Result.

The key edge case is that the checks and the failure creation must agree on the marker class. isFailure_impl and exceptionOrNull_impl on ResultFailure have to recognise exactly what ResultFailure.of and new Result.Failure(th) produce. ResultHelpers.createFailure, InlineHelpers.createFailure and ResultFactory.createFailure, used elsewhere, must produce it too. If they disagree, a caught exception passes as a success value. Then the cast to List, RemoteUserKey or Number throws a ClassCastException instead of falling back. These helpers still need a look. I also need to confirm that the remaining calls resolve against the real classes. That means Intrinsics.throwUninitialized, EmptyList.INSTANCE, Unit.INSTANCE, and the Job, Dispatchers and BuildersKt usages further down in the service.

The fallbacks themselves must not move. In the client check and in isAllowedController, a failed getPackagesForUid becomes null and then EmptyList.INSTANCE. A failed getCurrentBrowserInfo makes isAllowedController return false. In the system-app check a failed getApplicationInfo counts as flags 0, so the app is not treated as a system app. A failed metadata send is caught and its exception handed back through exceptionOrNull_impl. In the foreground start, the foreground flag is set only after startForeground succeeds, so a refused start leaves it false for the next attempt.

The same move has to happen in every file that uses these helpers. The offline download store needs it, and so do the lyrics cache and the Cast controller. Each gets the kotlin imports it needs, and its Result.*_impl calls go through ResultFailure, so no mix of the two styles remains. The old copies in the unnamed package may then become unused. Removing them is a separate check.

Tests should cover each catch path. isAllowedController should return false when getCurrentBrowserInfo throws, and treat the package list as empty when getPackagesForUid throws. The system-app check should return false when getApplicationInfo throws. A metadata send that throws should be caught, with its exception visible through exceptionOrNull_impl and not escaping. A refused foreground start should leave the flag false. A small unit test should confirm that ResultFailure.isFailure_impl returns true for new Result.Failure(e) and for ResultFailure.of(e), and false for plain values including null.